Adding a verse from Psalms through the My Verses add button fails when the book is chosen with the book picker. The picker names the book "Psalms", as the database does, but the versification tables spell it "Psalm". So the chapter and verse lookups for that book come up empty. Psalms verses should be addable through the real picker flow and saved with the reference "Psalms 23:1".

Today addVerseFromFab skips the picker. It calls edit.setBook("Psalms") directly and types the chapter and verse into text fields. That hides the mismatch: the book grid hands back "Psalms", but Versification keys mChapterCounts and BOOK_NAMES by "Psalm". Both the chapter count lookup and getBibleBookIndex miss for that book, probably leaving the chapter grid empty. I map "Psalms" to "Psalm" at the two lookup points in Versification, mChapterCounts.get and getBibleBookIndex, so either name finds the book. Renaming the entry in BOOK_NAMES instead might change what getBibleBookName returns, which other code may rely on, so I keep the stored names as they are.

The test should go through the flow a user does. It clicks btnSelectBook, then touches the "Psalms", "23" and "1" cells, and only types the verse text. To do that I make BibleToolsTest.touchCell package-visible and top() static so touchCell can be called from here. I keep the Activity returned by start() to check the saved row. The test asserts that vMemoryVerses holds "Psalms 23:1" for the current user, in addition to the existing "Uncategorized" and "1 verse" checks.